When a shipping address without a contact number is shown, the phone row keeps the previous address's number and tap-to-call action. An address with no number should hide the phone row and stop responding to taps. Otherwise the row shows a stale number and can dial it.

The shipping address view binds the phone row inside an if/else-if chain. When getContactNumber() is non-null and non-empty, it builds a SpannableStringBuilder with a blue ForegroundColorSpan and sets a click listener that starts a call intent with a "tel:" URI. There is no branch for a null or empty number, so tvAddressPhone keeps whatever visibility, text and listener it had from the last bind. The existing comment even says so. With a reused view, switching to an address without a number leaves the old number visible and callable.

I'll add a final else that sets tvAddressPhone to GONE and clears its listener with setOnClickListener(null), and I'll update the comment. The earlier if branch isn't shown in full, so I should check whether it also needs this reset. The populated branch should probably set the row visible again, which still needs a look. A test should bind an address with a number and then one with a null or empty number, and assert the row is gone and has no click listener.